The comment fragment's refresh handling calls the pull-to-refresh layout through single-letter methods (T, S, x, a, J) and overrides a lifecycle hook named onAfterViewCreated. This makes the paging logic hard to read and review. It should use the layout's descriptive API and the base fragment's current hook name, in the same way as the other list screens, with no change in behaviour.

NewsCommentFragment sets up its refresh layout with T and S for the refresh and load-more listeners, followed by b(true) and J(false). When a page finishes it calls x() after a refresh, or a(throwable == null) after a load-more, and then J(hasNextPage). From the way these are used, they map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(success) and setEnableLoadMore. The other list screens are moving to those names in the same change, and CompatFragment subclasses now override afterViewCreated rather than onAfterViewCreated. If this fragment keeps the old override name, it probably won't compile against the updated base class.

I'll rename the override and switch the listener and finish calls to the descriptive names, keeping every argument and the call order as they are. In setup, I'll leave b(true) and J(false) untouched. Sibling screens differ here: NewLiveHallFragment changes b(true) to setEnableRefresh(true), while ReadHistoryFragment and MyMessageActivity leave b(true) as it is. I'd rather not rename anything I haven't checked, so those two calls still need a look. The refresh-versus-load-more split and the gating of load-more on hasNextPage must stay the same. A test should check that a refresh finishes only the refresh indicator, that a load-more error finishes with false, and that load-more is disabled when there is no next page.